The local company search loads and sorts buddies on an executor thread, then replaces the shared `allBuddies` list right there. The fragment's thread can be filtering or reading that list at the same moment, which risks crashes or inconsistent results. The shared list should only change on the fragment's own thread.

Right now the loading code runs on an executor thread. When groups exist, it sorts `results` and then clears and refills `allBuddies` on that same thread. Only afterwards does it reach the shared path that sends `filterMessage` through the handler. The comments already say the handler exists so filtering and view work happen on the thread that built the fragment. Meanwhile `allBuddies` is still mutated off that thread, so `SearchMessageHandler` or text-change filtering can read it mid-clear.

I'll hand the sorted `results` to the handler as the message object and return early. `handleMessage` then swaps `allBuddies` before setting `searchPending` and calling `refreshIfSearching`. The no-groups path still sends a message with no object, so an empty cache keeps the previous list, as the comment intends. Because `msg.obj` is untyped, I cast it safely and use `filterIsInstance<BuddyVo>()`.

A test should check that `allBuddies` is only modified on the handler's thread. It should also check that a load with no groups leaves the earlier list intact.